DistributorTicketsFragment no longer compiles. It still refers to names that the surrounding packages have renamed or moved: the viewBinding delegate, the reserve-ticket deep-link request, the toast event, and the distributor ticket model that TicketsAdapter now uses. Bring the fragment in line with those names so the distributor tickets screen builds again. It should list tickets, show toast events and open a ticket when tapped, just as it does now.

Right now the fragment imports viewBinding from delegate and ReserveTicketRequest from app.ticket2. In renderEvent it matches ShowToast, and renderTickets and navigateToTicket both take DistributorTicket. Around it, TicketsAdapter is now a ListAdapter of Ticket with an onItemClick of (Ticket) -> Unit. Other view models emit Toast(message) where they used to emit ShowToast, and the viewBinding delegate sits in app.util. TicketRoute already imports app.ticket2.Ticket under the alias ReserveTicketRequest. So each mismatch is a rename, and this file needs to follow the renames.

I'll take the same aliasing approach as TicketRoute. Importing Ticket as ReserveTicketRequest keeps the sendCommand(ReserveTicketRequest(it, ticket.id)) call site unchanged, and it reads the same as the route code. I still need to check that the bare Ticket used as the list element type is the distributor ticket model and not app.ticket2.Ticket, because the alias must not shadow it. Toast in renderEvent needs the same check, since an android.widget.Toast import would clash with it. Behaviour stays the same: a null adapter still drops submitted lists, and a detached fragment still ignores clicks. A compile check is the main test. After that, a quick check that a Toast event shows its message and that tapping a ticket sends the reserve command with that ticket's id.